PageFilterImpl refers to RxJava through unclear short names such as a_2 and g_2 and calls like .b(...), .a(...) and .c(...). Nobody can tell what the filter subscription does. It should use the real RxJava names, as the rest of the codebase is also moving to, and keep its behaviour exactly the same.

Right now PageFilterImpl keeps a field typed a_2 from rx.c.d and takes a g_2<String> in startObservingValue. It chains .a(rx.a.b.a_2.a()), then .c(this::setValue), and passes the result to subscription.b. The sibling classes I'm converting (DownloadService, BlurImageCache, ManifestWorkerImpl, LoginInteractorImpl) show the mapping. g_2 is Observable, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), a(scheduler) is observeOn, and the single-lambda call is subscribe. For the field, rx.internal.subscriptions.SequentialSubscription fits the b(...) call best. Its replace swaps in the new subscription without unsubscribing the old one, so each earlier filter observable stays subscribed.

I'm only renaming here; the logic stays as it is. I'll keep the mainThread reference fully qualified as the call site already does, rather than add an import. The interface declaring startObservingValue (PageFilterSetter) and its callers probably need the same Observable signature, so I'll check them. A test should confirm that a second startObservingValue call leaves the first observable subscribed, and that setValue runs on the main thread.